The map overlay layer refers to its layouts and views by bare integer resource ids and fetches the inflater with a raw service-name string. The favourite dialog and the tap info window both depend on these numbers, which say nothing about what they point to. They also silently break if the generated resource table is renumbered. The code should refer to these resources and the system service by name, so it stays readable and keeps compiling against the right views. Behaviour should not change.

In OverlayLayer, showFavoriteDialog inflates a layout by the literal 2130903064 and finds its edit field by 2131230890. It also gets the inflater via getSystemService("layout_inflater"). The onTap path looks up the address text view and the close and navigation buttons in infoView with three more literals. These only work while the generated R table assigns exactly those values. Any added resource or build change can shift them, and the result is a crash or the wrong view with no compile error. I'll import xxt.com.cn.R. Then I'll swap in R.layout.dialogtext, R.id.dialogedit, R.id.popview_tv, R.id.pop_close and R.id.popupstore, and use Context.LAYOUT_INFLATER_SERVICE in place of the string. The other route, keeping the numbers with comments or local constants, still hard-codes values the build owns, so symbolic references are the better fix.

The one risk is matching each number to the right name. Pop_close must go with InfoWindowCloseListener and popupstore with NavClickListener, not the reverse. I need to check these ids exist in the layout XML and belong to the views these casts expect. The same cleanup is going on in the search controller, the tap handler and the POI refresh listener, so this file should follow that style. A test should open the favourite dialog and check that the edit field is prefilled from addressView. It should also tap a place and confirm that close dismisses the window and the other button starts navigation.